The contact, group and favorite views name the callback that ends a pull-to-refresh `setRefreshEnabled` or `setRefreshing`. Both names suggest toggling the refresh control, but the callback really reports whether a load finished successfully. This misleads readers and implementers. The three screens should share one accurately named callback.

Today `ContactPresenterImpl` calls `view.setRefreshEnabled(false)` in three places: when the response lacks `success` or `data`, when a `JSONException` is thrown, and in `onFailure`. It calls `setRefreshEnabled(true)` after the list is updated. In `CompanyContactFragment` that method only forwards the flag to `mSmartRefresh.finishRefresh` and `finishLoadMore`. So nothing is enabled or disabled, and the boolean means success. The group and favorite presenters do the same through `setRefreshing`. The behavior is right; the names are wrong and differ across the three views.

I'll rename to `finishRefresh(boolean success)` in `ContactView`, `GroupContactView` and `FavoriteContactView`, their fragments and all presenter call sites. This matches the SmartRefresh call the fragments already make. The `ContactView` method stays a no-op default, so other implementers still compile, though any overrides of the old name probably need updating. Because behavior doesn't change, a test should pin that failure paths pass false and the populated-list path passes true.